The WebChromeClient overrides for JavaScript alerts and confirms in PlayActivity, WebActivity and WebDetailActivity use meaningless parameter names like str/str2 and s/s1. That makes the callbacks hard to read. They should say which argument is the page URL and which is the dialog message, with behaviour left unchanged.

Right now onJsAlert and onJsConfirm in PlayActivity take (WebView, String str, String str2, JsResult) and simply forward to the superclass. onJsAlert passes null instead of the WebView, and onJsConfirm passes the WebView through. The two string parameters follow the WebChromeClient contract: the first is the URL of the page raising the dialog, the second is the message text. Names like str and str2 hide that, and WebActivity and WebDetailActivity have the same pattern with s and s1. So I'll rename them in all three places at once to keep them consistent.

This is a rename only. I'll keep the override signatures and argument order as they are, and I won't touch the null WebView passed to super.onJsAlert, since changing that would be a separate behavioural question. Because parameter names don't affect overriding or callers, nothing else should need updating. A compile check is enough. There is no new behaviour for a test to pin down, beyond confirming that alerts and confirms still reach the superclass with the same arguments.